In the full-screen image viewer, pictures stored as relative paths are resolved with the helper meant for web page addresses. They point at the page host instead of the image host, so they do not display, and "save picture" fetches the wrong address. The viewer also still depends on the old network request and response classes and the old list-adapter base class, which the shared library has replaced. Relative images should load and save from the image host again, and full "http" addresses should keep working unchanged.

Today ImagePagerAdapter turns every path that does not start with "http" into a URL through AppUtils.getFullUrl(context, path). It does this in three places: when it first sets currentPath, when it loads each page into the view, and when a page is selected. In the reworked AppUtils, getFullUrl takes only the path and prefixes the page host. Images belong on the image host, which AppUtils.getImageUrl(context, path) uses. So all three places switch to getImageUrl. It keeps the same two-argument shape, so only the call name changes. getImageUrl itself also passes "http" paths through and treats null as empty. I keep the adapter's own startsWith check so the flow stays the same.

Saving uses currentPath as it is at the moment of the click. It used to go through NetManager.execute with a BaseRequest.Callback receiving a BaseResponse. The download path now lives in its own package. DownloadHelper.getInstance(1).download runs a DownloadTask on the thread pool, and its Callback receives a DownloadResponse. I am moving to that API rather than keeping a wrapper around NetManager, because the old request and response imports are going away.

The new callback interface also declares updateProgress and onCancelled. The anonymous callback probably needs at least empty versions of both to compile, so I have to check that. DownloadTask returns null on an IOException, on cancellation, or when the temporary file cannot be moved into place. The existing null-means-failure branch therefore still covers the IOException and file cases, while a cancelled download goes to onCancelled instead. A non-200 status, though, arrives as a non-null response. Whether the success branch ought to check the status still needs a look. I also need to confirm that the eight-argument DownloadRequest constructor in the new package takes url, timeout, GET flag, save path and overwrite in the order this call passes them. The -1 timeout leaves the connection timeouts unset, since the task only applies positive values.

SavePictureAdapter moves from HolderListAdapter<String, ViewHolder> to ViewHolderAdapter, which takes the holder type first and the item type second. Its overridden methods probably need their signatures checked against the new base. Tests should pin down three things. A relative path resolves to the image host and an "http" path is left untouched, both on load and on page change. A successful save writes the file and calls FileUtil.scanFile. A failed or unreachable download takes the failure branch.